The notebook list screen builds its views in code: a title, an input, an "添加" button and a list stacked in a plain LinearLayout. It extends AppCompatActivity rather than the project's base activity, so it looks and behaves unlike the rest of the app. The screen should use a proper layout resource with identifiable views, styled like the other pages. Its existing add, edit and delete behaviour should stay the same.

Right now NoteBookListActivity creates a LinearLayout by hand and adds a TextView title, an EditText, the add Button and a weighted ListView. The adapter uses android.R.layout.simple_list_item_1, and the class extends AppCompatActivity. None of these views has an id. That is why the test reaches into android.R.id.content, takes child 0, and then picks getChildAt(1), (2) and (3) by position. I'll switch the activity to BaseActivity and inflate R.layout.activity_note_book_list. Then I'll look up title, edit_content, btn_add and list by id, and have the adapter use R.layout.item_text_row. The add listener, the long-press delete dialog and load() stay as they are.

Once the layout is inflated, the view tree is no longer guaranteed to be a flat LinearLayout in that order. BaseActivity or the layout may wrap or reorder it, so the positional lookups in the test would break or silently hit the wrong view. The test has to use findViewById with the corporate R ids, and the unused ViewGroup import goes. The test should still check that empty input gives the "请输入内容" toast, that the list shows two items with "钢筋进场验收" second, and that a post-one request is sent carrying content=塔吊年检. Other tests that use positional child lookups on screens being moved to layouts need the same fix.